Once a new rule has been saved or cancelled, the next new rule quietly inherits leftovers. The start and end times reappear even though the time fields show "--:-- h", and a position rule can reuse the old marker position. Such a rule can be saved without the user ever choosing a time or placing a marker. Every new rule should start clean, and the usual "no start time" or "cannot get marker position" warnings should appear when those inputs are missing.

The cleanup that runs after a rule is saved, and the one that runs when creation is cancelled, reset the visible state. They clear the name, set both time labels back to "--:-- h", uncheck the time and position toggles, and remove myMarker from the map overlays. They never touch startTimeInMillies, endTimeInMillies or myMarkerposition. The done-action checks probably look at those fields rather than at the labels, so they still see the previous rule's values and let an incomplete rule through. I will reset the two time fields to -1 in both cleanup paths, which is probably the "unset" value the checks expect, and set myMarkerposition to null in the save path. I could instead change the checks to read the label text, but that would tie validation to display strings and still leave stale numbers around for anything else that reads them. Clearing the fields at the source is simpler.

In NewRulePageTest, each existing flow gets a second rule started right after the first. After the Night rule is saved, and again after the Work rule is cancelled, I type a name, turn on the time toggle, press done, and expect the str_no_starttime toast. In the cancel case the stored count must still be 3. After the Home position rule is saved, a new one that turns on the position toggle and marker_position1 must show str_cannot_get_marker_position, and the count must stay at 4. Separately, renaming a rule currently writes back the whole in-memory myRules object, which can overwrite that row's earlier edits. So I will re-read the rule from the database and change only its name, and RuleRowsTest should cover that.